The blur check in ImageQA converts the captured bitmap to grayscale with the wrong channel layout, and it never frees the native OpenCV buffers it allocates on each call. It should use the correct conversion and release that memory, so that repeated checks do not slowly exhaust native memory.

The blur check turns the bitmap into a Mat with Utils.bitmapToMat. It then converts it using COLOR_BGR2GRAY, runs a CV_64F Laplacian, and squares the standard deviation from meanStdDev. The result is compared against BLUR_THRESHOLD. bitmapToMat produces a four-channel RGBA Mat, so a BGR three-channel conversion code is the wrong one. It mislabels the input and swaps the red and blue weights. The right code is COLOR_RGBA2GRAY. Also, matCapture, matGray, matFM, mu and sigma all hold native memory that the JVM garbage collector does not promptly free. This check probably runs on many frames, so those buffers pile up.

I release all five Mats once the variance is read into a Kotlin double, before returning. That covers every path, because the method has a single return and the release calls sit just before it. A test should feed a known sharp RGBA bitmap and a known blurred one, and assert the results on either side of the threshold.